Incident dates in the tracking list come from a date-formatting helper that lives in an old package and has its own method name. The rest of the app now uses a single API helper for this. The list should format dates through that shared helper so every screen shows incident dates the same way.

Today TrackIncidentListAdapter imports ApiRequestHelper from the helpers.api package and calls its formatTimestamp with the incident timestamp and the pattern "EEEE d MMM yy à HH:mm". TrackIncidentDisplayCallback and MessengerChatActivity are moving to the new app.api.ApiRequestHelper and calling formatDate there. This adapter is probably one of the last callers tied to the old class. I will change the import and call formatDate with the same arguments. The pattern stays exactly as it is, so the output should still match the detail screen, which uses the same pattern.

Nothing else in the adapter changes. The concat on getNomPrenom still throws if the name is null, and that is out of scope here. I still need to check whether anything else calls the old helper before it can go. A useful test binds an incident with a known timestamp and checks that incident_date shows the same text as the detail screen.